The programming screens leave programming mode by passing the bare number 550 to RegTable.SetNextRegStatus, both in the Cancel path and in the Save path. No one reading this can tell which register state it means, and the number is repeated in many places. Each of these exits should name the return state instead, so that its intent is clear and every screen is sure to go back to the same state.

In this check-track programming screen, both exits end the same way. Cancel, inside its confirmation branch, and Save, after it resets the orientation to landscape, each remove the views and then call RegTable.SetNextRegStatus(550), and after that FileListDisp.RestoreDefaultValue(). A comment already says that both exits hand control back through the same register status. The literal gives no hint of what that status is. The same 550 appears in GeneralKeyPGM, GeneralOrderPGM, SystemSetting, CustDispSetting and other screens, where comments call it "state 550" or "basic menu for PGM".

I'll use the named constant RegTable.CLERKINTERRUPTBL at every call site. I'm not adding a per-screen constant or a helper method. A single name on RegTable keeps the state defined in one place, and it keeps each edit a one-line change. For behaviour to stay the same, CLERKINTERRUPTBL has to equal 550. A test should check that, and it should check that both Cancel and Save still set that status. Any 550 left in other programming screens still needs a search, and so do comments that mention the number.